The patient repository and its persistence data source are getting a cleaner, consistent API: one method for storing the user's city and a clearer name for the preferences handle. The doctor-list response handler still uses the old names and has to follow, with unchanged behaviour.

On a successful doctor-list response, the handler posts the consultation value to cityName and stores it with saveConsultation. ResultDispatcher stores a city with saveCity after a successful save. Both now go through savePreferredCity, so this handler must call that instead. I should check that the old saveConsultation wrote to the same place the preferred-city getter reads. If it used a different key, this becomes a real behaviour change and not just a rename. The paging check also casts persistenceDataSource to DefaultPersistenceDataSource and reads is_offline_consultation_available through sharedPreferences. That field is now preferences, as in the ResultDispatcher and InstallReferrerDelegate call sites.

Everything else stays the same. The type is still lowercased with Locale.ROOT. max still starts at 3 and drops by one when the flag is false, which is also the default. I am only following the renames, not adding a repository getter for the flag, to keep this step small. A test should check two things. First, the city from the response can be read back through the preferred-city getter. Second, the previous total is still 43 or 42 with 40 elements, depending on the flag.